The ConnectNative components don't agree on how to reach the theme and fonts. Call sites use different ThemeUtility names for the same lookups and import FontResolver from different packages. The components should all use one consistent set of theme and font entry points, so the code builds cleanly and stays easy to follow.

CNComponentLegacy imports FontResolver from com.dalvano.MobileBanking.ui.theme.fonts. Other classes import it from ui.text.fonts, so the same resolver is referenced under two package paths. The legacy component also sets accessoryText's typeface through ThemeUtility.getFont. Elsewhere, callers use getComponentStyle, getStyles, resolveStyle and getComponentStyleOrDefault for what is really one "theme style plus local overrides" lookup. ThemeUtility is being rewritten around getStyle, getSubStyle, getThemeColor and parseColor, and FontResolver settles in com.dalvano.MobileBanking.ui.fonts.

So in this file I point the import at ui.fonts and switch the accessory text to getTypeface with FontWeightType.Regular. I rename rather than keep aliases for the old names, because aliases would preserve the drift this work is meant to remove. The same rename has to land in CNButtonComponent, the dialog fragments and the view holders. Everything else still calling getFont, or importing the old FontResolver paths, needs a look. The key check is that the project compiles and the accessory text still renders in the regular weight.